The keyboard open/closed detection misbehaves on devices with an on-screen navigation bar at the bottom. The bar's height counts as hidden space, so the keyboard is never reported closed and may be reported open when it isn't. Detection should ignore the navigation bar.

Right now the global layout callback in KeyboardUtils takes the decor view's visible display frame and computes keyboardHeight as the root view's height minus rect.bottom. It fires onKeyboardOpened when that exceeds KEYBOARD_HEIGHT_THRESHOLD and onKeyboardClosed only when it is exactly 0. On a device with a bottom navigation bar, the visible frame stops above the bar. With the keyboard hidden the value is therefore the bar's height, not 0, so the closed callback never fires. If the bar is taller than the threshold, the open callback fires instead.

My fix is to subtract the stable bottom inset from getRootWindowInsets(). That API exists only from M onward and can return null before the view is attached, so I guard on both. On older versions the behaviour stays the same as today. When the bar is hidden, the stable inset can still be counted while the frame reaches the bottom, which drives the value below zero. So the closed check becomes "at most 0", not "equal to 0". Tests should cover three cases: a bar with the keyboard hidden reports closed, a hidden bar still reports closed, and a real keyboard still reports open.